Parameter null checks across the codebase go through a local `NullChecks` helper instead of the Kotlin runtime's standard null-check utility. Every such call in this class and its siblings should use Kotlin's own `Intrinsics` checks, keeping the same parameter names. This gives one consistent null-check path everywhere.

Right now `NeaBillingDataSource` calls `NullChecks.checkNotNullParameter` on the interactor in its constructor. It does the same on `postData` in `postDataForNEABillFetch`, before enqueuing the `getNEABillingInfo` call through `GlobalSmartApiProvider`. The other classes being touched have the same pattern: `NaturalOrderComparator`, the API callbacks, `ByteSerializer`, and the constant-value types that also use `checkNotNullExpressionValue`. They all rely on `NullChecks`, when `kotlin.jvm.internal.Intrinsics` already provides these checks with the same names and arguments. I'll change each call to the `Intrinsics` form and add the import. The argument strings stay exactly as they are, because they are what appear in the exception message.

The swap is mechanical, and I'm not changing any logic around the calls. Whether `NullChecks` can be removed afterwards depends on whether anything else still references it, which I still need to check. Its exception type and message format should also be compared with `Intrinsics` before anything relies on them. A test should pass null for `interactor` and for `postData` and assert that a NullPointerException names the right parameter before any API call is made.